The Ajx3Page test suite covers only one thing today: opening the driver bundle's main page, reaching modules by their JS name, and tearing the page down. Nothing checks that the app's own modules ("ajx.record", "onekeylogin") and custom views ("multiqrscan", "recordvideo", "ripple") can actually be created by the names they are registered under. A registration that is missing or misspelled would go unnoticed until a page asks for it at runtime. Please add coverage confirming that each of these names resolves on a freshly opened page.

The one existing test in Ajx3PageTest does its own setup inline. It builds a Robolectric Activity and points AMapAppGlobal at its application. It then calls ServiceRegistrar.registerServices(), wraps everything in a PageContainer with a DefaultPage and an AlertHolder, and puts the url into a RouteResultListener. After that it opens Ajx3Page through PageNavigator, idles the main looper, and casts ActivityStack.getTopPage(). A second test needs exactly the same page, so copying that block would be wasteful. I'll pull it into a private static helper that takes the url and returns the opened Ajx3Page. The first test keeps its assertions about the js path, the js page, module lookup and destroy, and now calls the helper.

The new test gets the AjxContext from the opened page's AjxView. For modules, I check that calling getModule twice with the same name returns the same instance. That shows the name resolves and that the module is cached per context rather than rebuilt on each call. For views, I'd rather not only check for non-null. I call createView with each registered name and assert that the created view's parent is the DOM tree's root view. I'm inferring that createView attaches new views under getDomTree().getRootView(), so this should be checked against the context implementation before relying on it. The names are kept in Arrays.asList loops, which needs a java.util.Arrays import, so adding another module or view later takes one edit.

One edge case: assertSame on two null results would pass, so a missing module could slip through that check. I'll look at whether getModule throws for unknown names or whether an explicit non-null assertion is also needed. The helper runs registerServices on every call, so it probably has to be safe to call more than once across tests.